In the My Collection store list, a refresh that returns nothing still leaves the old items on screen, so a user who has removed every collected product keeps seeing stale entries. Loading a further page also stops paging at once, even when a full page came back. Empty refreshes should clear the list and show the empty view, and full pages should keep load-more working.

Right now querycollectionpro, on a null or empty result, only calls setEmptyView(emptyview) on sectionAdapter. It never replaces the adapter's data, so whatever was shown before stays there. The empty view probably only appears when the adapter holds no items, so the user sees neither the empty state nor an accurate list. I'll call setNewData(null) before setting the empty view. That clears the items and lets the empty view take over, and the comment gets updated to match. When results do come back, the branch already handles both cases: a page shorter than pageSize ends paging, and a full page leaves load-more enabled.

In the load-more handler, the non-empty branch calls loadMoreEnd(true) right after addData. That ends paging no matter the page size, which contradicts the comment below it about a full page calling loadMoreComplete so that pageIndex + 1 gets requested. I'll drop that call and let the size check that follows decide. The empty-page branch, which the comment says turns load-more off, I still need to look at. Tests should check that an empty refresh after a populated one leaves the adapter with zero items. They should also check that appending a full page allows another request, while a short page ends paging.